The JavaScript side cannot use the native deleteCourses method today. Its parameters are a list of strings, a list of Module objects and an androidx ActionMode. The React Native bridge cannot hand any of those over from JS. Callers should be able to pass course ids and module data as plain JS arrays, plus a function that runs once the user answers the confirmation dialog on either button. The dialog wording and the deletion of the chosen modules' downloads stay as they are.

Right now deleteCourses in UtilModule takes an ArrayList<String>, an ArrayList<Module> and an ActionMode. It finishes the ActionMode when either dialog button is pressed. It dedupes the course ids through a HashSet to pick the message: one distinct course gets do_u_want_to_delete_one_course, and with no course ids the message follows the module count. The positive button deletes the modules' downloads and sends the stop-download broadcast. None of these parameter types can cross the React bridge, so the method is effectively unreachable from JS.

I'll have the method take two ReadableArrays and a bridge Callback. At the top I convert them back into ArrayList<String> and ArrayList<Module> by running toArrayList() through Gson with a TypeToken. That way the rest of the body, the message selection and the deletion loop, stays as it is. Both buttons call doneListener.invoke() where they used to call finish(). The ActionMode import goes away, and the doc comment changes to say the callback fires on either button.

The Gson round trip relies on the JS module maps having fields that line up with Module. That is the same shape setData produces, so it should hold. Invoking the callback more than once would be an error on the RN side, but each button path calls it exactly once. The test should exercise the real bridge types. It passes ["501", "501"] to check that duplicates count as one course and give the one-course message. It passes a single module taken from setData's output and presses the positive button. Then it awaits the callback, asserts the chosen module's file is gone, and asserts a sibling download in the same course is still there.